The test flow fixture exercises takeback in two forms: taking back from everyone, and picking users to take back from. It has no act whose takeback is limited to particular steps. So step-limited takeback, and the user list it offers, is never tested. I want the fixture to include a select-style takeback limited to the Approve step plus a step that no process ever reaches. A test can then check that limiting takeback to certain steps still lists the right users, and that a step with no transactors does not break anything.

In FlowFixture, the Approve step builds its takeback acts from strings. Takeback uses mode='All'. SelTakeback uses mode='Select' with a multi-user SelectUser. GoBack uses mode='None'. None of them carries a TakebackFrom element, so the step-restricted path of the takeback selection control never runs in the client servlet tests. The class comment lists the acts, so it also has to mention the new one.

I'll add a StepTakeback act next to SelTakeback. It uses the same un prefix, type and goalStep='Draft', and the same select mode and SelectUser. It adds a TakebackFrom whose step attribute lists Approve and Sub, separated by a semicolon. I could restrict it to Approve alone, but adding a second step that holds no transactors covers an edge case: a listed step that exists but has nobody in it should add no users and cause no error. To make Sub a real step, I'll declare it in the StepArray as a Subflow-type step with sn='3', pointing at the fixture's own flow code. No act sends to it, so no process reaches it. I'm adding a new act instead of changing SelTakeback so the existing unrestricted assertions keep meaning the same thing.

In EFlowClientServletTest, the test then calls GetTakebackSelCtrl with the ta_StepTakeback_ act id on the same thread. It should assert that users b and c are both offered, just as for SelTakeback, since both sit in Approve. One thing still needs a look: whether declaring a Subflow step that points back at its own flow upsets flow loading or validation in the other tests that use this fixture.